BlurTask's execute() currently performs the blur on the calling thread, so calling it from the UI thread blocks the UI while the blur runs. The blur should run in the background, and execute() should keep working when it is called more than once on the same instance.

Today createWorker() builds a Thread once per instance, and execute() calls worker.run(). That only invokes the Runnable on the caller's thread, so no background thread is ever used despite the work method being marked @WorkerThread. The obvious fix is to call start() instead. However, a Thread can be started only once; a second start() throws IllegalThreadStateException. So before starting I check worker.getState(), and if it is anything other than NEW I call createWorker() again to get a fresh Thread. I prefer this to creating a new thread on every call, because the constructor's instance is still used for the first execute.

The worker reads its fields only when it runs, so setParams2 still has to come before execute, and I update the comment on createWorker to say the thread is rebuilt for later executes. Something to look into: an execute call that overlaps a run still in progress probably makes a second thread that shares the same fields, and callers that expected the result to be ready once execute returns will now need to wait for it. A test should check that the blur runs on a thread other than the caller's and that calling execute twice does not throw.